The view models hold their shared SeeMoreActions (and sometimes PlayerBingeActions or ErrorStateActions) under misleading field names such as cache, session, accessController, parentalManager or localization. That makes the code hard to read and search. Each field should be named after the action class it holds, consistently across all view models.

In VodContentFolderListViewModel the field that holds the resolved SeeMoreActions is called cache. Its only visible job is to be reset in onCleared. Other view models hold the same type under session, accessController, seriesRepository, parentalManager, dataSource or stateStore, and the PlayerBingeActions and ErrorStateActions fields have equally unrelated names. A reader cannot tell that these are all the same shared action creator. I am renaming every such field to the camel-cased type name, so seeMoreActions, playerBingeActions and errorStateActions, because that is the one convention that needs no judgment per class. Naming fields by purpose would bring back inconsistency.

The fields are public, so callers outside the view models break too. VodAssetDetailsScreenActivity reads relatedManager for binge dispatches, and I still need to search for any other activity or fragment that uses the old names. Behavior must not change. Resolution through c.a and the reset in onCleared stay exactly as they are. Compiling the whole project is the real check, plus a test that onCleared still calls reset.